The deal-related Room statement classes extend `n2.v_2`, take an `n2.p` database, and override `c()` to supply their SQL. Nobody can tell from those names what the classes are built on. They should read as ordinary Room shared statements, with each query's behaviour unchanged, so the DAO layer is readable and maintainable.

Today `DeleteDealsByTypeStatement` extends `n2.v_2`, takes an `n2.p` in its constructor, and returns its SQL from an override named `c()`. The SQL deletes from Deal where `dealType` equals the bound parameter and `isDeliveryMerchantDeal = 0`. The names are unclear, but the shape matches Room's `SharedSQLiteStatement`, which takes a `RoomDatabase` and supplies its query from `createQuery()`. I'll switch the superclass, constructor parameter type and override name to those, and import both from `androidx.room`. The query string stays exactly as it is, so delivery-merchant rows are still left alone.

I'm doing this rename in place rather than adding an adapter or subclass around `n2.v_2`, because a second layer would keep the unclear names alive. The same conversion applies across the sibling statement classes: clearers, delete-by-id queries and `SetFavoriteQuery`. Callers that construct these or call `c()` directly probably need a look, and the build should confirm that `n2.v_2` has no remaining subclasses. A test should check that the statement still deletes matching non-delivery rows and keeps rows where `isDeliveryMerchantDeal` is set.